The shadow-direction setting for layer effects is still written against the old setting-builder DSL and resource class, while its sibling effect and filter settings (shadow distance, filter amount and colour, opacity) now use the `ModuleSetting.Builder` API and `resources.R`. It is also gated differently from shadow distance, so the two controls can disagree. Direction should be offered and editable under exactly the same conditions as distance.

Today `fxDirection` extends the typed `ModuleSettingBuilder<Int>`. It declares a PROGRESS control with default 0, an icon and a title, and a range check of `value in (0..360)`, so both 0 and 360 pass. It shows only when the config is not `isStaticAndSingleModule()`. It is editable when the "config_fx" `LayerFx` section has filters or a shadow. The sibling `fxDistance` gates on the view being an effects view and on that same section's `hasDistance()`. So direction can be available where distance is not, even though it is only meaningful alongside a distance.

I'm porting the function to the `ModuleSetting.Builder` calls the sibling files already use (`setType`, `setDefaultValue`, `setTitleResId`, `setIconResId`, `validator`) and importing `resources.R` as `AppResources`. I'm copying `fxDistance`'s gating exactly rather than keeping the filters-or-shadow test: `enabledCheck` requires `view is LayerFxView`, and `visibilityCheck` reads "config_fx" via `getValue` and checks `hasDistance()`. I'll also update the comment to match. The builder is no longer parameterised by `Int`, so I should confirm that the validator's `value` still compares as an int.

Tests should pin down four things. The 0..360 bounds must accept 0 and 360 and reject -1 and 361. The enabled check must be true only for a `LayerFxView`. Visibility must follow `hasDistance()`. Direction and distance must always agree on availability.